Several procedure classes wrap integer literals in pointless casts, such as `(int) 1` or `((int) (0))`, where the parameter already takes an int. This clutters code that is already hard to read. The casts should go and behaviour should not change.

In BloodletterHitProcedure, the held item is shrunk with m_41774_((int) 1) when a villager or animal at half health or below is hit while the source holds the checked item. The literal 1 is already an int, so the cast does nothing. The same pattern shows up in BloodfruitTickProcedure's shrink call, in the getAmount calls in CoinPouchTickProcedure, and in that file's Map.get slot lookups. I'm removing the casts rather than pulling the values into named constants. The values are plain counts and slot indices, and a constant would add indirection without making anything clearer.

The Map.get calls need care. The key is Object, so `(int) 0` and `0` both autobox to Integer 0 and the lookup stays the same. Nothing else changes: the conditions, the order of shrink and credit, and the comments all stay. A test only needs to confirm that the hit still consumes one item and that the coin slots are still credited and cleared as before.